If a user opens the list of trips they liked and closes the screen before the server answers, the app can crash when that late answer arrives and gets applied to a screen that no longer exists. A slow network makes this easy to hit. Closing the liked screen early should be harmless. The late response should be dropped quietly, and the app should keep running.

The liked-trips screen, LikesActivity, asks the server for the liked plans through the shared Retrofit client and fills its list when the reply comes back. Nothing stops that callback from running after the user has pressed back and the activity has been destroyed. The handler then probably touches views, an adapter, or the finished activity and crashes. No other code file changes with this, so any guard on the late callback has to already exist or come later. What I can add now is a regression test in LikesTest that recreates the timing.

To make the server slow on purpose, I hold the lock on server.store.table("plans"), which the stub reads from when answering. Inside that synchronized block I build and set up LikesActivity, click back_button, and drive it through pause, stop and destroy. Only then is the response released. After that I get the OkHttpClient from RetrofitClient.getClient(context()).callFactory() and wait until its dispatcher's runningCallsCount() reaches zero. The extra waitFor(() -> true) drains the main looper so the callback actually runs. This approach beats mocking a delay because it uses the real stub server and the real client. The test checks only that nothing throws. It sets no expectations about the UI.